In AddOrReplaceExerciseFragment, the observer that refreshes the exercise list is an inline lambda, while the fragment's button clicks already go through a shared, code-indexed callback handler. The exercise refresh should use that same shared path, and the behaviour must not change.

Right now exercisesObserver is an anonymous Observer<Any?> that ignores the emitted value and calls showExerciseList(). Next to it, addReplaceClickListener is built as ButtonClickListener(this, 2), so clicks reach the fragment through a shared class keyed by an integer. I want the observer wired the same way. I will build FragmentCallbackHandler with the fragment and code 15, and cast it to Observer<Any?>. I am not adding another one-off lambda. HistoricalSessionsFragment is being moved onto the same pattern with HeaderData(this, 15).

The cast is the risky part. If the handler does not implement Observer, the failure comes when the fragment's fields are initialised, not when an emission arrives. I also still need to check that the handler's dispatch for code 15 on this fragment type calls showExerciseList(), and that this method is reachable from the handler. Code 15 is probably interpreted per receiver class, since HistoricalSessionsFragment also passes 15, but I need to confirm that. A test should show three things: the fragment constructs without a cast failure, any emission (including null) on the observed data triggers showExerciseList(), and the click listener with code 2 behaves as before.